The binding for the download progress list item still depends on annotation and view-binding types with unclear names, while the card it wraps and the progress row it holds now use the standard AndroidX ones. The list item should work against the same AndroidX view-binding and nullability types as the rest of the downloads UI. It should still inflate, find its single progress row and report a missing child the same way. Then the Downloads screen, including the In progress tab with its retry control, builds and runs and can be covered by Robolectric tests.

Today DownloadProgressItemBinding implements an interface named b_2 and marks its fields and parameters with N_2 and P_2. It finds the row through c_2.a(rootView, id). From how they are used, these read as the non-null and nullable annotations, the view-binding contract with getRoot, and a child lookup that returns null when nothing matches. But the names themselves are unclear. ProgressCardBinding, the card inside EenDownloadProgressRow, now uses androidx.annotation and androidx.viewbinding, so this item binding is out of step with the views it wraps.

I will switch to the real types and leave the aliases alone. I could keep b_2 and c_2 as thin shims. That would leave a second, unclear contract next to the AndroidX one, and every binding would have to agree with it. ViewBinding already declares getRoot. ViewBindings.findChildViewById also returns null for a missing id, so the labelled missingId block still breaks out and builds its message from the last id it tried. The logic stays the same. The root ConstraintLayout, the layout resource 2131624287, the row id 2131428219 and the inflate-then-attach flow with a nullable parent all stay as they are.

A few edge cases matter. The one-argument inflate passes a null parent with attachToParent false, and that must still be legal under the Nullable annotation. A lookup that returns null has to keep reaching the missing-id path and must not be treated as a match. The comment notes that SingleSelectionItemBinding reuses the same child id for a different row type, so that binding probably needs the same move, and I need to check it. I also need to confirm that the module depends on the viewbinding and annotation artifacts. The other bindings probably need the same migration as well.

A test should open Downloads as a user who may export video and go to the In progress tab. It should check that the failed export "Front door 1 Dec" shows as "Failed". Tapping start_icon should then move job a8j00001 to "started" on the stub server, and the row should show "Queued". A second case should check that tapping getInfoButton opens the download details for "Front door 1 Dec.mp4". Both cases inflate rows through this binding.